The configIsClamped test should prove that a too-small followTeleportDistance is raised to its floor. Today the player is moved to a spot that is probably far enough to trigger following or teleporting regardless of clamping. The test needs a move that only a correctly clamped value leaves unanswered.

The test sets maxCatsOwned to 0, maxCatsActive to 4 and followTeleportDistance to 1. It spawns two cats, waits, teleports the player to x 9, waits again, then lists cats and entities. It expects the second spawn to be refused with "You already own 1 cats (max).", the header "My Cats  (1/1  |  Active: 1/1)", and cat "1" to stay about 2 blocks from the origin. That last check only means something if the player's move would make the cat teleport at a distance of 1 but not at the clamped floor. At 9 the player is probably beyond the floor too, so the cat may teleport or walk anyway. That would make the assertion fail or pass for the wrong reason.

I'll move the player to x 7 instead of 9 and keep the rest of the test and the distance expectation of 2 with tolerance 0.1. Seven blocks is far past a raw value of 1. I still need to check that it falls inside the clamped minimum and any follow-start range. Then a staying cat shows the clamp worked, and an unclamped config would pull the cat toward x 7.